The splash screen activity is hard to read and review because it passes raw numbers where Android has named constants. Examples are window feature 1, fullscreen flag 1024, dialog layout sizes -1 and -2, and background color 0. It also spells intent actions as string literals. It builds log-style strings that are then thrown away, and it uses parameter names like str and str2 that say nothing. I want this screen cleaned up so each call states its intent plainly, with no change to what users see: same fullscreen splash, same dialogs, same link handling.

Right now S_SplashScreen's onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). Both dialog helpers, showInstallDialog (probably, judging by the earlier hunk) and showUpdateDialog, call dialog.show(), then window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). One of them carries a comment explaining what -1 and -2 mean. The update dialog's button builds an Intent from the literal "android.intent.action.VIEW" and reads the URI from str2, a final copy of the str parameter that exists only so the anonymous OnClickListener can capture it. The onUpdate and onRedirect callbacks each build a StringBuilder, call toString(), and discard the result before delegating to the dialog methods.

None of this is broken, but the magic numbers need a comment or outside knowledge to read, and the dead string building looks like logging that was meant to happen. The need is readability with identical behavior, so I'm using only the platform's own names. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 becomes Color.TRANSPARENT, and the action string becomes Intent.ACTION_VIEW. These constants have exactly those values, so the compiled behavior is the same. That means importing android.graphics.Color and android.view.WindowManager. ViewGroup and Window are already imported.

For the StringBuilder expressions, I could turn them into real Log.d calls, but that would add logging that isn't there today. Their only effect is allocation, so deleting them is the change that keeps behavior identical.

For showUpdateDialog, I'll declare the parameter itself final and name it link, which makes str2 unnecessary. The anonymous class can capture a final parameter directly. The Javadoc mentions str by name, so it has to say link instead. Callers pass the argument positionally, so renaming it affects no call sites.

The existing comment about -1 and -2 should still say why the layout is applied after show() and why the background is transparent. Only the part explaining the numbers becomes redundant. The ordering stays put: requestWindowFeature still runs before super.onCreate and setContentView, and setLayout still runs after show(). The catch of ActivityNotFoundException stays as is, so an unhandled link still leaves the dialog open. The same constant substitutions fit S_SecondSplashActivity and S_WebActivity too, where I'm swapping the intent action string, the dialog's feature number, android.R.id.home and the onActivityResult parameter names. Any other remaining literals across the project would still need a look.

There isn't much new behavior for a test to check. What matters is that the splash still launches fullscreen with no title, and that both dialogs are full width, wrap their content and have a transparent window background. Tapping the update button should fire ACTION_VIEW with the exact link passed to onUpdate. A missing handler shouldn't crash and should leave the dialog showing. An instrumented check on the dialog window's attributes and an intent-capturing check on the button would cover it.